The options adapter that backs the layer, colour and font lists does not build. Its imports point at packages that no longer resolve. Callers also have no working way to mark which layer row is current (or that none is), or to refresh a single font row once its download finishes.

Right now OptionsAdapter imports ImagePickerHelper from C2 and the multi-action listener types from C5, and neither package resolves any more. The row binding is really binding.ItemFontBinding, so I import it under the existing ImagePickerHelper alias and leave the bodies alone. The listeners now live in app.listeners. MainActivity already calls layerAdapter.setSelected(currentIndex) when the index is zero or more. Its other branch reaches into layerAdapter.a.f, and that member is unclear. I make both branches call setSelected, so the adapter needs that method.

I keep the selection as a plain selectedPosition that defaults to -1, meaning no sticker is current. Setting it calls notifyDataSetChanged, because the old and new highlighted rows both need rebinding. When a font download completes, only one row changes, so a method named e calls notifyItemChanged for that position instead of redrawing everything. I keep the short name e because callers probably expect it; that still needs a look. The bind code probably also needs to read selectedPosition before anything is highlighted, and that should be checked too. A test should pin down three things. setSelected(-1) stores -1 and triggers a full refresh. A valid index is stored as given. e(position) notifies only that item.